AmountEditText hands its watcher a dedicated ValueSource helper object so that amount changes reach the listener. It also reads the current amount through a separate state field. This indirection makes it hard to see how edits propagate. The watcher should take a plain callback, and the amount should be read from the watcher's own tracked value.

Today AmountTextWatcher's constructor takes an EditText and a ValueSource, stores it in onValueChanged, and starts with an empty suffix and a TextWithWeight of 0.0 with text "0.0 ". AmountEditText builds it with new ValueSource(this), and getValue reads amountWatcher.state.value. I'll change the constructor parameter to a Function1. AmountEditText can then pass a lambda that forwards the amount to amountChangedListener.invoke, and the ValueSource import goes away. I'm keeping a lambda rather than passing amountChangedListener directly, because the listener field is mutable and a captured reference would go stale when it's reassigned. getValue will return amountWatcher.value.weight, so the watcher's value field is the single source for the amount.

While I'm here, I'll rename ignoreChanges to formatting and selectionListener to selectionWatcher so the names say what each field is for. Every use of those fields, in this class and probably elsewhere, still needs checking. A test should confirm that reassigning amountChangedListener after construction still receives the amounts, and that getValue returns 0.0 before any input.